When this save-location screen is destroyed and recreated after it has already launched the next activity, it re-runs its startup logic. The typical causes are a configuration change or the system reclaiming the process while the user is on the next screen. The result can be a second launch of the next screen, or a cancellation, instead of simply waiting for the result. After recreation it should quietly wait for the pending result.

Today onCreate sets up the views, hides mMessageTextView, and then goes straight into the forwarding flow. That flow starts with checkIntent(getIntent()), cancels if there is no target class, and eventually calls startActivityForResult with REQUEST_CODE_NEXT_ACTIVITY. Nothing records that the next activity has already been launched. So when the system recreates this activity while the next one is in front, onCreate runs the whole flow again, and the result for REQUEST_CODE_NEXT_ACTIVITY is probably delivered afterwards to an instance that has already done something wrong.

I'll keep a boolean field, set to true right after startActivityForResult, and persist it in onSaveInstanceState. In onCreate, if savedInstanceState carries the flag as true, I restore the field and return right after the view setup, skipping checkIntent and the rest. I use the saved-state Bundle rather than an intent extra or preferences because it follows exactly this activity instance's lifecycle and disappears when the task ends. The view setup still runs first, so mSaveLocationText and the message view exist when onActivityResult arrives. onActivityResult itself needs no change, though it is worth a look to be sure it doesn't rely on state that only the skipped part of onCreate sets. A test should rotate or recreate the activity after launching the next one and check that no second launch or cancel happens and that the result is still handled.